The user-selection screens use two different helpers to set the duration on a view's property animator, even though both do the same job. The select-user activity already uses one helper, while the user-select fragment still calls the older one. We want every list and header slide animation on these screens to go through the same helper. That way the redundant one can be retired and the two screens cannot drift apart in timing or behaviour. The visible animations must stay the same: the list slides down or up and the header strip slides in, each over 250 ms.

In UserSelectFragment, the header slide-in/slide-out logic calls ViewAnimatorUtils.withDuration at six places, each with 250. The calls sit in the hide path when a header is shown and in the show path further down. Two cases use listView or searchListView, depending on which one is visible, animating translationY to heightPx or from heightPx back to 0. The nested calls slide headerContainer in from -getWidth() to translationX 0. Each call chains setListener or start on what withDuration returns. SelectUserActivity does the same kind of work through StringBuilders.withDuration with 250L. The need comes from having two helpers for one job rather than from any visible fault.

I could leave the fragment on ViewAnimatorUtils, or inline setDuration on the animator. Neither removes the duplication. Inlining would also spread the animation plumbing across the call sites that the activity deliberately routes through a helper. So I am pointing the fragment's six call sites at StringBuilders.withDuration and leaving the arguments and chained listeners untouched. The name StringBuilders is unclear for an animation helper, but it is the one the activity already depends on, so I am reusing it rather than adding a third. In the activity I am also moving the visible-listView branch from HideAnimationListener to SelectUserSlideListener, which the search branch already uses, and dropping that import.

There are a few things I still need to check. The fragment passes an int 250 while the activity passes 250L. That is fine if StringBuilders.withDuration takes a long, since the int widens, but I still need to look at its signature. It must also return the ViewPropertyAnimator so that setListener(...).start() still compiles and runs on the same object. The fragment's imports need to change to match. Before anyone deletes ViewAnimatorUtils or HideAnimationListener, I have to search the project for remaining callers, because other screens probably still reference them.

A test should pin down the behaviour the switch must preserve. After a header is added, the visible list should animate to translationY heightPx over 250 ms and then reset to 0. The header container should start at -width and end at translationX 0. The reverse path should bring the list from heightPx to 0 over 250 ms. The onAnimationStart and onAnimationEnd callbacks should fire in both the listView and searchListView branches.